On the message tab, tapping the book icon in the header (ring management) or the push-reminder row does nothing. Users expect these to open the ring-management screen and the push-reminder list. Both entries should take the user to their screens like the other header controls do. A test should confirm that each tap opens the right screen.

MessageFragment implements View.OnClickListener and handles its header controls in one onClick switch. The fight tab case sets backgrounds and pages vp_fm_viewPager to item 1, and tv_fm_message switches the title back to the message list. There is no case for R.id.iv_fm_book or R.id.rl_fm_tstx, so taps on them fall through and do nothing. I still need to check that both views have this fragment registered as their click listener. If they don't, new cases won't fire either.

The simplest fix fits the existing pattern. I'll add two cases to the same switch, each starting an explicit Intent from mContext: PkRingActivity for the book icon and PushRemindListActivity for the push-reminder row. That means importing Intent and the two activities. Each new case needs its own break so it doesn't run into the tab-switching logic below. These are separate screens, not pages, so the view pager shouldn't change. In HubTest, after opening the message tab, the test clicks rl_fm_tstx and then iv_fm_book, and asserts that the matching activity is started each time.